The core HTTP request task reaches into the app-level request class for a static cookie and attaches it as a Cookie header. The core networking code should not depend on app-specific request classes. It should send only what its own request and session describe, which today is the content type and session id.

ApiTask opens the connection, sets Content-Type from the request, and sets session_id when sessionId is non-empty. It then reads the static ApiRequest.cookie and adds it as a Cookie header when that is non-empty. Because of that check it imports com.w.g.net.request.ApiRequest. That ties the core package to a class from the app's own networking layer, and it means every request sent through this task carries shared global cookie state. I'll drop the cookie block and the import. The task is then left with only its own inputs: the request's content type, method and payload, plus the session id.

The other option would be to pass the cookie in through BasicRequest. I won't do that yet, because the screens being reworked probably go through ApiRequest directly.

Before removing it, I need to check which callers of ApiTask relied on the Cookie header. Any endpoint that authenticates by cookie would start failing. A test should confirm that session_id is still sent when it is set, and that no Cookie header goes out.